The engine code does not build right now. Its proxy, cookie store and plugins getters hand off to the default profile, but the profile's implementations of those services do not compile yet and cannot be wired in. I want the engine to compile again. Each feature that is not ready should fail clearly when called, with an "is not implemented yet" message instead of a build error. The placeholder notes should point to the issue that tracks each missing feature. Upcoming browser work also needs one place, owned by each engine, to track its browsers' render processes.

EngineImpl is partly stubbed today. newBrowser, browsers, network, spellChecker, mediaDevices and downloads each call checkNotClosed and then throw UnsupportedOperationException with a "not implemented yet" message. proxy, cookieStore and plugins are different: they return defaultProfile.proxy(), defaultProfile.cookieStore() and defaultProfile.plugins(). Those accessors rely on CookieStoreImpl, ProxyImpl and PluginsImpl. ProfileImpl is dropping those fields, along with the extensions, user data profiles and media casting ones, until their implementations compile. Once that happens, the three delegating getters in EngineImpl no longer compile.

The plan is to give those three getters the same shape as the other stubs: check that the engine is open, then throw UnsupportedOperationException with a clear message. The messages are "The proxy is not implemented yet.", "The cookie store is not implemented yet." and "Plugins are not implemented yet.". I could keep ProfileImpl's accessors and return null, or return some partial object. That would hide the gap and push the failure into callers as a NullPointerException far from its cause. Throwing keeps the public Engine contract honest, and the later fix is a one-line change back to delegation.

Order matters in these stubs. checkNotClosed stays first in every method. A closed engine should still report that it is closed, not that a feature is missing, so callers can tell the two apart. This matches the existing stubs.

While I am here, I am making the TODO notes point somewhere useful. The current ones say vague things like "Browsers issue" or "Network issue". I will rewrite them to name the tracking issue: issue 10 for browsers, 13 for proxy, cookie store, plugins and the spell checker, 16 for media devices, 17 for network and 18 for downloads. The same numbering goes on the comments in ProfileImpl, where extensions is issue 15 and user data profiles issue 14. The browser TODOs also get a short note on what goes there later: BrowserImpl.newInstance on the default profile, and BrowserImpl.browsers for the engine. That way whoever picks them up knows the intended entry point.

The browser work will need a per-engine home for render processes, so I am adding a RenderProcesses field on EngineImpl. It is built eagerly with its no-argument constructor and exposed through a public renderProcesses() accessor. Each engine gets its own instance, so browsers in different engines never share render-process state. I am leaving checkNotClosed off this accessor on purpose, for now. During shutdown, or in teardown after close, the browser code will probably still need to reach it. The accessor is internal in any case, since the public Engine interface does not declare it.

Tests should check that proxy(), cookieStore() and plugins() throw UnsupportedOperationException on an open engine. After close they should raise the closed-state error instead. The existing stubs deserve the same two checks. A simple test should also confirm that renderProcesses() returns a non-null value and returns the same instance on repeated calls for one engine. Elsewhere, I still need to look for callers of the removed ProfileImpl accessors in other modules, since those would break the same way EngineImpl did.